The remote stub behind RemotePackage1Module keeps the reply stream from each invocation, whether a user exception or a normal result comes back. The call stays open on the client thread. Every reply should go back to the ORB once it has been read, so repeated calls do not leave invocation state behind.

Right now the stub method writes the view params, calls _invoke with an id holder and reads the InputStream it gets back. A non-null id means a user exception: a RemoteJboException is rethrown as itself and any other id becomes MARSHAL. A TRANSIENT failure just retries the loop. In none of these paths is the reply handed back, so the ORB probably keeps an invocation entry open on the thread. The fix is to move the InputStream declaration out of the try, starting at null, and call _releaseReply(in) in a finally block. That way it runs on a normal return, on a rethrown user exception, on MARSHAL and on the TRANSIENT retry. _releaseReply probably accepts null when _invoke itself threw, which is the usual portable contract, but I should confirm that against this ORB.

The tests should pin down that no invocation is left open after a successful getEmpView and after one that fails with RemoteJboException. They can do this by asking the client ORB for its invocation info and expecting an empty stack. Other generated stubs likely need the same treatment and still need a look.